Loading the flag pictures into the in-memory flag map is slower than it needs to be. Every flag's picture is fetched from storage again even though the loop already holds it. Flag loading should reuse the data it already has and give the same flag drawables.

The loading loop walks every FlagItem from flagDao().getAll(), skips entries that are not a FlagEntry or have a null image, and then calls get(flag.name, 0). That calls picture(code, kind), which probably queries storage again for bytes that flag.image already holds. So each flag costs a second lookup on top of the full listing. I want to separate the byte-to-BitmapDrawable step from the lookup. Then get(code, kind) keeps its public signature and behaviour, and the loop decodes flag.image directly. I prefer this to caching inside picture(), which would add state for no gain when the bytes are already in the loop. One thing to check is that kind 0 really corresponds to the image field. If it does, results are unchanged.

The same pattern appears in UpdateTask.storeFlags. There, getAll() runs once per incoming JSON flag. I'll hoist it into a single list before the loop. That list reflects storage before any delete or insert in the loop. I still need to confirm that matching later incoming codes against that snapshot is acceptable. A test should check two things. First, AppConfig.flags gets one decoded drawable per FlagEntry with a non-null image, and null images are skipped. Second, get(code, kind) still decodes the right bytes.